Several small bugs in the battle screen need fixing. After the app is hidden and shown again during a battle, the game should stay on the pause screen until the player resumes it, rather than picking up again by itself. The animation data is sometimes loaded only partly, which can corrupt fighter animations. An e-mail address over 18 characters with no space in it is split at a bogus position instead of before the '@'. And blocking while facing one way gains power, but blocking the other way does not. Both directions should behave the same.

In showNotify, when screenId is 90 the code only clears isHidden, and paused stays set. Clearing that flag probably lets the pause animation count down and the battle resume without the player doing anything, which is not what the pause screen promises. I will stop touching isHidden in that branch and only clear paused on other screens. The paired canvas gets the same change. How isHidden is cleared later on the way back from the pause screen still needs a look. The animation loader makes one read call on ani.bin into a 107566-byte buffer. A single InputStream.read may return fewer bytes than asked for, so I will wrap the stream in a DataInputStream and call readFully. If the file is shorter than the buffer, readFully now throws an EOFException, and the existing catch prints it.

In the contact text, an e-mail longer than 18 characters is split using email.lastIndexOf(' '). With no space, cut is -1. Then emailLength - cut is always more than 18, and the code draws email.substring(emailStart, -1), which fails. When there is no space I will fall back to cutting at the last '@' and skip the space split. An address with neither a space nor an '@' still gives -1, so the code that runs after the cut needs a check too.

For blocking, the branch for '6'/RIGHT sets state 1 and increments power. The other branch that sets state 1 only sets side and never adds power, so blocking in that direction gives nothing. I will add player1.power++ there and rewrite the comment so it no longer says only one side gains power. The paired canvas gets the same energy increment. Tests should cover three things: blocking in both directions raises power by one, a long address with no space splits at '@' without an exception, and the battle stays paused after hide and show.